The CTF record reader uses names that don't match what its fields hold. That makes the import path hard to follow and easy to get wrong. Accessors for the payload fields at offsets 7, 10, 11 and 12 carry names that don't describe those fields. The protected value passed to the constructor and the verification helpers is called a secret or a nonce, but it is the device fingerprint. Hash-helper parameters and locals are named vaguely or misleadingly. The names should say what each value is, and behaviour, field offsets and scrubbing must stay exactly as they are.

The record class reads fixed fields out of the decrypted payload through CtfLayout.getPayloadOffset. The 16-byte field at index 7 is exposed as getNonce, but it is the token seed. Index 10 comes back from getDigitCount but is the OTP mode. Index 11 comes back from getHashAlgorithm but is the number of digits. Index 12 comes back from getOutputLength but is the PIN mode. The importer copies these into locals named after the wrong meanings (digit_count, output_length, hash_algorithm) and passes them positionally to the token constructor. Reading that call, you would assume a hash algorithm sits where the digits go. Nothing computes a wrong value today, but each name points at a different field than the one it reads.

The constructor takes a ProtectedBytes called p_secret and stores it in secret. verifyPassword, verifyMac and decryptPayload take a third argument called p_nonce or nonceV, and it is the same fingerprint value. The hashMatches helper takes sourceData and targetHash. At its one call site the first argument is a hashed device ID and the second is a salt, and it forwards them to CtfCrypto.hashWithSalt with the salt first. The name targetHash for a salt is simply wrong. Its local authHash and the accessor getAuthHash are really the stored binding hash. In verifyPassword the local authHash is the stored password hash. The device-ID helper on CtfCrypto is called encodeDeviceId, though what it returns is used as a hash.

I'm doing this as a pure rename and leaving logic alone. One option is to restructure or add wrapper accessors, but that would widen the change and risk moving offsets. So every offset index, buffer size, argument order into CtfCrypto, and scrub in the finally blocks stays as it is. Only identifiers, the doc comments above the accessors and the comment in decryptPayload change. The comment on getAuthHash could also be updated, but the method rename is what matters for readers.

Some renames reach beyond this class. The accessors that change name are public or package-visible, so every caller needs updating. The importer is the obvious one: it should read getOtpMode, getPinMode and getDigits into matching locals. It must keep passing them in the same slots: digits before interval_seconds, then otp_mode, then pin_mode. CtfCrypto needs its method renamed to hashDeviceId, and any other caller probably needs the same update. getNonce becoming getSeed also needs a search for package-level callers. While I'm in the import path, TokenImporter has cryptoProvider holding a CryptoMarker and cryptoConfig holding a CryptoProvider. I'll rename those so each field name matches its type, and inline the temporary seed string. I'll also give CtfLayout.readDecimalField a parameter name that says it takes the record bytes.

The edge cases are all about not changing behaviour by accident. The null checks in the constructor must still cover the renamed fingerprint parameter. decryptPayload still scrubs the caller's device-ID hash in finally, and its comment should use the new parameter name so that warning stays accurate. In hashMatches, the swap of parameter names must not swap the argument order into hashWithSalt; the salt stays first. Because the importer passes positionally, a rename that also reorders those arguments would compile and silently corrupt tokens.

A test should parse a known CTF string and check that getOtpMode, getPinMode, getDigits and getSeed return the same values as the old accessors for indexes 10, 12, 11 and 7. It should then check that the imported token ends up with the same digits, interval, OTP mode and PIN mode as before. Password and MAC verification plus device binding on that record should give the same results as before the rename.